Several methods build a value into a throwaway local and return it on the next line. This happens in the Kotlin HTTP service factory and in the Java response class's time-formatting getters, and it adds noise and trips static-analysis warnings. These methods should return their results directly. The behaviour must stay exactly the same, including the empty-string fallback.

In HttpService, getServiceApi(cls), getServiceApi(url, cls) and getNoTokenServiceApi(cls) each chain Retrofit.Builder through baseUrl, the Gson converter, the RxJava2 call adapter, client and build, then create(cls). Each stores the result in a typed local, serviceApiInstance, and returns it on the next line. The local exists only to be returned, so I'll return the builder chain directly. The declared return type T on each function already pins the type that the annotated local used to state. The only difference between the methods is which URL and which client they use (createOkHttpClient versus noTokenClient). I'm leaving that as it is, and I'm not folding them into one helper, because this is a pure cleanup.

The same pattern appears in CarUseHistoryResponse's getTimeOnlyCreateTime and getTimeOnlyProcessTime. There the DateUtil conversion result goes into a local called time before it is returned, so I'll return it inline too. The null/empty guard and the empty-string else branch stay untouched. No behaviour changes, so the existing tests should keep passing. A quick check that the formatting getters still return "" for null or empty input would confirm the guards were kept.